The delivery drop-off form sets up its date and time pickers through method names like k0, g0, f0, i0, d0, e0, D0, H0 and J0. Nobody can tell from these what each call does, and they probably don't match the picker library's public methods, so the screen is hard to maintain and may not build. The calls should use the library's own readable method names. The pickers must behave exactly as they do now: the same minimum and maximum dates, the 7:00 and same-day time floors, 15-minute steps, and the "DELIVERY TIME" title check in onTimeSet.

Here is what the form does today. onTimeSet acts only when the dialog's title, read with k0(), equals "DELIVERY TIME". It then stores the time as HH:mm:00 and shows HH:mm. The date picker gets g0(myCalendar) as its lower bound. If the delivery date still equals today, g0(minCalendar) replaces that bound. Then come f0(maxCalendar) and i0("DELIVERY DATE"). The time picker gets d0(true), e0(false), D0(new Timepoint(7, 00)) and H0(1, 15). When the date is still the default, those calls repeat with 7:45. Before 8 o'clock the floor stays at 7:45; otherwise it becomes the current time plus lead. Last, J0("DELIVERY TIME") runs.

The problem is only the names. It's unclear what k0 or H0 mean. The picker library exposes these operations as getTitle, setMinDate, setMaxDate, setTitle, enableMinutes, enableSeconds, setMinTime and setTimeInterval, so the current calls probably don't resolve against it. Even if they did, a reader can't check the scheduling rules without guessing which call sets what.

I'll map each call to its named method one for one. I'll keep every argument, its order and the order of the calls. I don't want a helper that configures a "standard" time picker, even though the same four calls appear twice here and again in the other activities. A helper would change structure at the same moment as naming, and any behavioural slip would be harder to spot. The comments already describe the intended rules, so the readable names should now match them directly.

Order matters in a few places, so I'll check them. setMinDate is called twice on the same dialog, and the second call has to keep winning when the date is the default. setMinTime is called up to three times, and only the last one applies. setTitle and getTitle must round-trip the exact string "DELIVERY TIME", or onTimeSet silently ignores every selection. setTimeInterval(1, 15) keeps its argument order: hour step 1, minute step 15. I'm not touching the date or time arithmetic, so the 45-minute lead and the 15-minute rounding stay as they are.

The same renaming is needed wherever these pickers are used. The pickup form, UserDeliveryInfoV2Activity and UserPickupInfoV2Activity all check titles in onTimeSet and set bounds with the same short names. In the pickup form the date dialog is opened with T(...), which becomes show(...). Those files also have other unclear calls, such as on the AlertDialog builder and on GsonBuilder. Those need the same kind of pass, but they are separate from the picker work. Some comments still say the title is "passed to J0", so they should be updated too. I'll also grep the rest of the project for leftover uses of these short names on picker objects.

A test should pin down how the dialog is configured and how the callback behaves. When the time picker is opened on a later date, its title should read "DELIVERY TIME", its minimum time should be 7:00, and seconds should be disabled. On the default date the minimum should be 7:45 before 8 o'clock, and the current time plus lead otherwise. The date picker's minimum should be minCalendar when the date is the default, and its maximum should be maxCalendar. For onTimeSet, hour 9 and minute 5 should give "09:05:00" stored and "09:05" shown, and a dialog with any other title should leave deliveryTime unchanged.